In the document comment list, avatars show up wrong. A comment's avatar is fetched only when its user comment field is empty, so comments that do have that field show no avatar from their employee ID. The avatar should load whenever the comment has an employee ID.

Right now `bind` in the comment view holder calls `JournalUtil.setAvatar(context, getEmployeeID(), ivAvatar)` only when `MISACommon.isNullOrEmpty(getUserComment())` is true. That guard checks an unrelated field. A comment whose user comment is filled in never gets its avatar loaded. A comment with an empty user comment triggers a load even when its employee ID is empty, which probably fetches nothing useful. The fix is to guard on the value actually passed to `setAvatar`: load only when `getEmployeeID()` is not null or empty. I'm updating the comment above it to match. I'm keeping the existing behaviour of leaving `ivAvatar` untouched when there is no ID, and not adding a reset.

One edge case stays open. Because the view holder is recycled, a row without an employee ID may still show a previous row's avatar. That needs a look later. A test should bind entities with and without an employee ID, regardless of the user comment value. It should check that `setAvatar` is invoked exactly when the ID is non-empty.